When the agent restarts, applications and databases that were loaded when the previous agent stopped still read as loaded from the security file. The new agent has no process for them, so using one fails. A fresh start should treat every application and database as not loaded, so it gets loaded again on demand.

The record loop in SecurityFile builds objects straight from the persisted data. For record type 5 it adds an Application from Application.createObject, and for type 8 it adds a Database from Database.createObject. Whatever status was saved comes back unchanged. If an app such as Copied was left loaded, the next agent thinks it is loaded and skips starting it. Then a call like "set active;Copied;North" hits a process that does not exist. The fix is to reset the status to AD_LD_NOTLOADED right after each object is added, reaching it through getApp(apps.size() - 1) and getDb(dbs.size() - 1). I do this at read time instead of when saving, so a save made mid-run still records the true state.

The test should leave Copied loaded at the end of the first session. Then a second session should set it active and check that "get active" reports "Application: Copied, Database: North". The same test runs a filter copy, and that exposes two related fixes. FilterAPI's copy has to set the destination filter name, or the listing will not show f2. getNextParam has to return null when no tokens remain, which I expect to matter for optional trailing parameters; that call path still needs a look.